Two forum problems show up after a reload. First, when a guest opens the Subscribed tab, the server refuses and that page is cached as empty. After the same session signs in, Subscribed still shows nothing, while every other tab loads correctly. Second, once a topic list or a conversation box has paged to its end, pulling to refresh or pressing refresh loads the first page again, but scrolling down never fetches any more pages. A signed-in user should see their subscribed topics, and a reloaded list should page like a fresh one.

getSubscribedTopics keeps a per-module map of pages and only calls get_subscribed_topic when the map has no entry for the page (the containsKey check). A guest's refused call leaves a null entry for that page. The key is present, so after signIn the cached null comes back forever. I'll change the check to pages.get(page) == null. Refused pages are then asked for again, and real pages, even empty lists, stay cached until cleared. I won't drop the cache or key it by user. That would be wider than needed and would change when real pages get refetched.

The paging bug is in the fragments. ForumTopicFragment and ForumConversationBoxFragment clear hasMore once a page comes back shorter than pageSize. Every reload path resets page or pageIndex to -1 and starts a new load task, but none of them sets hasMore back. The list then believes it is finished. I'll set hasMore = true next to each reset: three places in ForumTopicFragment and two in ForumConversationBoxFragment. I'll also update the field docs. I'm doing it at the reset sites rather than inside the load task, because the task probably can't tell a reload from a next-page load, and the reset sites are where "start over" is decided.

For tests, I'll extend the guest-then-sign-in test so tab 1 (Subscribed) is checked too and expects 3 rows, with the indexing shifted. A new test pages the Timeline to 33 rows and refreshes back to 20, twice. It then creates 20 conversations, pages the conversation box from 20 to 22, and refreshes with menu_refresh, also twice. The second round is what shows hasMore came back.